The members injector for PassengerInfoFragment declares Provider fields for the fragment's twelve dependencies, among them UiUtils, IBookingService, the date-time and currency formatters, the offer and no-offer address mappers, DriverAppSettings, IDriverAccountService, ISettingsService, MapProvider, the presenter and PassengerInfoTracker. There is no way to build the injector with those providers, so it cannot be created and the fragment cannot get its dependencies. The injector needs to be constructible from the twelve providers, plus a static factory that the dependency graph can call. Then the fragment's fields can be injected like the other injectors in the app.

Right now the injector class only declares twelve private Provider fields, running from uiUtils through tracker. It has a doc comment saying that any instance which is not a PassengerInfoFragment fails the cast with a ClassCastException. Nothing assigns those fields, so there is nothing to construct the injector from. Any caller that tries to create it, probably the generated component, has no entry point. Even if an instance could be made, the fields would stay null.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameter order matches the order the fields are declared in: uiUtils, bookingService, dateTimeFormatter, currencyFormatter, offerAddressMapper, noOfferAddressMapper, appSettings, driverAccountService, settingsService, mapProvider, presenter, tracker. I'll also add a static create method with the same parameters that returns a MembersInjector<PassengerInfoFragment>. This is the usual Dagger shape for a members injector. Keeping create as the entry point means callers depend on the interface type rather than the concrete class. I'm not going to reorder or rename any parameters, because positional callers depend on that order. I'll leave the fields as they are, without making them final, so the rest of the class is untouched.

Another file may also need a change. I should check that whatever builds this injector passes the providers in the same order. Since the Provider types differ, a swap would mostly be a compile error. There is no exception: OfferAddressMapper and NoOfferAddressMapper sit next to each other, but they are different types, so a swap of the two mappers would also be a compile error. A test should build the injector through create using twelve distinct stub providers, inject a PassengerInfoFragment, and assert that each field gets the value from its matching provider.